The tracking screen still builds its account-search request from the old server and account settings holders, while the rest of the app reads the shared server and configuration data. The server address, port, group and account id should come from the same place everywhere. Otherwise tracking can query the wrong server or account, or break once the old holders go away.

SeguimientoActivity's load method currently takes the port and host from RenvaTroApplication.serverSettings and the group and account ids from accountSettings. From these it builds a filter with the ids unquoted, then a smartpaniccuenta search URL with limit=1000 and the ServerUrls query suffix. It also calls accountSettings.refresh() just before firing the HttpRequest. Other screens, such as the settings fragment, the environment fragment and the alarm adapter, are moving to mAppServerData (getIp, getPort) and mAppConfigData (getGrupoId, getAccountId). I want this activity on the same source so that all account-search URLs agree.

I swap the four reads over to those holders and keep the URL, filter format and encoding exactly as they are. The refresh() call goes away. It belongs to the old holder, and its result is never read afterwards in this method. I still need to check whether mAppConfigData needs its own refresh before use. A test should assert that the built URL uses getIp():getPort() and carries the filter with the GrupoId and CuentaId values from mAppConfigData, unquoted and Uri-encoded.